Processing news data sometimes removes cached items whose ids are listed as "further ids" while other code may be reading or changing the same shared news cache and id set. This can crash the app or leave the cache and id set out of step. The removal should run without interference from other threads.

In ProcessCommonNewsDataHelper, when further ids arrive, the code checks whether LocalMessageHelper.newsCache is non-empty. It then walks it with an iterator, cancels each matching item's notification using the id cast to int, removes the item through the iterator, and removes the id from LocalMessageHelper.newsIdSet. Both collections are static and shared, and this walk takes no lock. If another thread adds to the cache during the iteration, it can throw a ConcurrentModificationException or corrupt state. The set removal is just as exposed.

I'll hold the newsCache monitor around the whole size check and iteration, so the size check and the walk form one unit. Inside, I'll hold the newsIdSet monitor around the set removal. This only helps if other code that touches these collections also locks on the same objects. That still needs a look, and so does lock order, since taking cache then set here could deadlock against code that takes set then cache. A test should drive concurrent adds and further-id removals and check that no exception is thrown and that the cache and id set still match.